The download confirmation prompt works backwards. On mobile data the download starts at once with no warning, and on Wi-Fi the user gets asked. The prompt should appear only when the device is not on Wi-Fi, so users are warned before a download uses their data plan.

Today showDownloadConfirm skips the dialog and runs onConfirm right away when NetworkHelper.isMobileNetwork returns true. That is exactly the case where we should be asking. The doc comment states the same wrong condition. The plugin has the same mistake: it assigns isMobileNetwork to a variable named isWifi and then decides "not wifi, can't auto-download" from it. So auto-download gating is inverted too. The fix is to test NetworkHelper.isWifiNetwork in both places and correct the comment to match.

Simply negating isMobileNetwork is a worse option. A device that is offline or on some other network type would then count as Wi-Fi and skip the prompt. Checking for Wi-Fi directly means any other state still prompts. The non-FragmentActivity fallback still runs onConfirm directly, as the comment describes. Tests should check that Wi-Fi triggers onConfirm with no dialog, that mobile data shows the dialog, and that auto-download is refused when the device is not on Wi-Fi.